Two of our app test classes each carry their own private helper for finding an item in the stub gateway's stored data. The menu tests look up a responsible by register code. The timeline tests look up any list's item by a key and value. They do the same job in slightly different ways, and the next test class that needs to inspect or tweak the gateway store would have to copy one of them again. I'd like one lookup that every test built on the shared test base can use, with the menu and timeline tests both relying on it.

Today MenuTest has a private static responsible(code). It walks GatewayServer.store()'s "responsibles" array, compares each entry's registerCode using getString, and throws an AssertionError carrying the code when nothing matches. TimelineTest has a private instance method stored(list, key, value) that does the general version. It walks any named list, compares String.valueOf(value) against optString(key), and returns null on a miss. Both tests reach into the same store, so the lookup belongs in AppTest, which both extend and which already holds small shared helpers such as screen(Intent).

I'll move the general form into AppTest as a protected static method. It is static, as MenuTest's helper was. It also needs JSONArray and JSONObject imports there. TimelineTest then drops its private copy, and its readBy calls keep working unchanged through inheritance. In MenuTest I'll delete responsible and call the shared lookup with "responsibles", "registerCode", "ALF1234" at each use. Those uses are the payment alert test, the contact update test (both the initial setup and the later reset of isContactDataUpdateRequired), and the push token helper. I prefer the general form over promoting responsible, because it already handles a list name, a key and non-string values, such as the integer idPost that TimelineTest passes. A per-list wrapper would just grow again.

The behaviour does shift on a miss. responsible failed with an AssertionError naming the code. The shared lookup returns null, so a wrong code in MenuTest now surfaces as a NullPointerException on the following put. Every MenuTest call uses ALF1234, which the menu tests already log in with, so this only affects diagnostics when something is broken. Matching also changes from getString to optString. An entry without a registerCode no longer throws; it just doesn't match. Comparing through String.valueOf keeps string codes behaving as before.

One detail is the push token path. The returned JSONObject is captured once and then polled by waitUntil for pushDeviceToken. That relies on the lookup returning the live object from the store rather than a copy. The shared method returns items.getJSONObject(i) directly, just as responsible did, so the polling still sees updates made by the gateway.

No new test is needed, since this only reorganises test code. What should hold afterwards is that the payment alert, contact update and push token tests in MenuTest and the read-state checks in TimelineTest behave exactly as before. Their mutations of the stored responsible must still reach the gateway. It is also worth a quick look for other test classes that scan GatewayServer.store() by hand and could use the shared lookup too.